The article header binding depends on a set of short-named helper packages (d.b and d.j): a TitleText holder, observable types that expose a public value field, and a BindingAdapters helper. These are separate from the AndroidX data binding library that the binding's own base class comes from, which makes the header awkward to build and keep working alongside the rest of the app. The header should run entirely on standard AndroidX data binding. The title, tab icons, checked, expanded and selected state must still update the views, and edits to the title must still flow back to the view model.

Today this binding takes its six observables from the view model, tabIcon, checked, expanded, titleData, selectedTabIcon and selected, and gives each its own registration slot. It reads them through a public value field on helper types from the d.j package, with TitleText standing in for the title. The title text is pushed into the view through BindingAdapters.setText from d.b, the text watcher is attached through BindingAdapters.setTextWatcher, and the inverse listener reads the text back with BindingAdapters.getText. Yet the class extends androidx.databinding.ViewDataBinding, and its registrations go through updateRegistration. So two data binding vocabularies are mixed in one class, and the purpose of the short d.* names is unclear to anyone reading it.

The fix is to use the AndroidX types throughout. ObservableBoolean and ObservableInt come from androidx.databinding and are read with get(). The title becomes ObservableField<String>, and the text work goes through androidx.databinding.adapters.TextViewBindingAdapter, which provides setText, setTextWatcher and getTextString. I prefer this to keeping thin wrappers under d.j and d.b that mirror the library. Those wrappers would need their own upkeep, and their field-style access does not match what the base class and the library adapters expect. DataBindingComponent and InverseBindingListener also move to their androidx.databinding counterparts.

Observable behaviour has to stay the same. In onFieldChange, case 3 now casts to ObservableField<String>. That cast is unchecked, so it will raise a compiler warning but no runtime difference, since slot 3 is only ever registered with titleData. The dirty-bit masks and the registration order are untouched. With a null viewModel each slot is still registered against null. A null titleData still leaves the text null when it reaches setText. The (String) cast on titleData.get() becomes redundant but does no harm. On the first pass, setText still runs before the watcher is attached. The watcher is still attached only when the 0x80 bit is set, which happens on a full invalidate. In the inverse listener, the edited text is still dropped when viewModel or titleData is null.

Other code has to move in step. TabSettingState probably needs its fields declared as the AndroidX observables, with titleData as ObservableField<String>, or the field reads here will not compile; I still need to check it. The sibling bindings that import DataBindingComponent or InverseBindingListener from d.j need the same import switch. ArticleListBinding triggers the included title bar through a method named i(), which should become executePendingBindings(). Classes that rely on d.n.q or on single-letter Intrinsics calls, such as TitleObserver, RecommendClickListener and ContentLoadTask, are moving to the library names in the same pass. Once everything builds, I should search for any remaining d.* imports.

Using getTextString rather than a plain getText is deliberate. The inverse listener assigns the result to a String, and the library helper already does the conversion from the view's text. setTextWatcher keeps the same argument shape, with null for the before, on and after callbacks and the inverse listener last, so the call site only changes its receiver.

A test should pin down a few things. Toggling each observable on a bound TabSettingState should update only the view that reads it: the tab icon drawable, checked, expanded and selected visibility, and the selected tab icon. Setting titleData should change the title text. Typing into the title should write the new string back into titleData. A null viewModel, or a null titleData, should leave the views in their default state and should not throw when the text is edited.